Several names in the file-handling code mislead readers. The helper that looks up a MediaStore ID from a path calls its argument a song path and uses Audio column constants, although it queries the generic Files table for any file. The XML export stores its relative path in a variable named for images. The folder-picker screens call their bind method "bindWeek" and keep a view id in a field named as if it held a path. These names should say what the code does, so it is easier to maintain, with no change in behaviour.

In FilesUtil, getFilePathToMediaID takes a parameter called songPath and queries MediaStore.Files.getContentUri for whatever storage getTypeStorage picks. For the selection column it uses MediaStore.Audio.AudioColumns.DATA and for the projection MediaStore.Audio.AudioColumns._ID. Its doc comment even has to explain that the Audio names match the Files table's _data and _id. The lookup works, but it reads as audio-only. The XML-saving code splits getXmlFolderPath() on Environment.DIRECTORY_DOCUMENTS into a variable called pathImage.

I rename the parameter to filePath and switch to MediaStore.Files.FileColumns.DATA and FileColumns._ID. Those constants resolve to the same column names, so the query does not change, and the note about the Audio columns can come out of the Javadoc. The "returns 0 when no row matches, last one wins" note stays because that behaviour does not change. pathImage becomes pathXml. I leave the existing index-1 split alone, along with its comment about ArrayIndexOutOfBoundsException; this is a naming pass only.

The same cleanup goes through the folder choosers. In both FolderChooser and SelectFolderActivity, the view holders' bindWeek becomes bind, and the needless empty-string concatenation in the Log calls goes away. In SelectFolderActivity, mInputPath becomes mPathType, since it holds a view id from EXTRA_PATH, not a path. Its four uses (the assignment from EXTRA_PATH, the video-mode argument and the two save branches) need updating. The capitalized parameters File and Path become lowercase. Callers of getFilePathToMediaID pass a positional argument, so they need no change. No new test is needed beyond confirming that the ID lookup still returns the same IDs for existing paths.